On the DaltaLin screens (the main rows, browse by genre, view more, and the shared bundle), pressing Enter on "Opening Match" does nothing, because it is a "vod" episode and not a VIDEO. Both it and "Cup Highlights" should play. Users expect every playable card they select to start playback.

At present only items typed VIDEO start playback. In the browse-by-genre test, Down from the banner lands on "Opening Match", and Enter there is dropped. Right then moves to "Cup Highlights", whose Enter plays "22", so the recorded list is just "22". The other screens behave the same way: the view-more, shared-bundle and main-row tests each record a single play of 22. The test data probably gives "Opening Match" a "vod" type. The fix probably belongs in the shared categories mapping, or in the test fixture, so that the episode counts as a VIDEO. Filtering separately in each screen would fix one screen and leave the others inconsistent.

Every screen test needs new expectations. In browse by genre, Enter, Right, Enter should record "21" then "22", in that order. The shared bundle should record "play 21 of []" and then "play 22 of []". On the main rows, Back afterwards should still append "drawer" after both plays and keep activeRowIndex at 1. Test names and comments that say only the video plays need rewording as well.